When editing a virtual printer, a failed or refused modification is only printed to the console. The dialog closes and the table refreshes as if the edit worked, so the user never learns their changes were not saved. The user should see an error message when the modification does not go through.

Right now the OK handler in EditVirtualPrinterDilaog builds the virtual printer, sets the wait cursor, and calls m_ResourceCenterDocBean.ModifiedVirtualPrinter. A false return and a thrown exception each end in a System.out.println, and nothing else. After that the closing sequence always runs: dispose, refresh the parent table, clear state. The outcome is never surfaced in the UI, and that is the whole problem. I want to keep the current flow, so the dialog still closes and the table still refreshes, and just add a visible error. To do that, isModified has to be declared before the try. Otherwise it is out of scope after the catch. If the exception path leaves it at false, one check after the catch covers both the refusal and the exception. Putting the dialog call in each branch would mean writing it twice.

Before showing SOptionPane.showMessageDialog with JOptionPane.ERROR_MESSAGE, parented to m_parentFrame, I reset the cursor to the default. Otherwise the user would see the wait cursor over a modal error. The text comes from res, keys "Virtual_printer_not_modified" and "Error". The resource bundles probably don't have the first key yet, so it needs adding in every locale, and I should check that "Error" exists. A test should cover three cases: a false return shows the dialog once, an exception shows it once, and a successful modify shows no dialog. In all three the dialog should close afterwards.